The advertising ID fetcher is written against a set of single-letter types (a continuation type, a base class, a function interface, a Unit-like singleton and some helpers) whose meaning is unclear. They make the class hard to read and hard to use from the Kotlin code that needs the advertising ID. On top of that, getAdvertisingInfo builds the fetcher but never runs it, so it does not produce an AdvertisingInfo. The fetcher should use the standard Kotlin coroutine runtime types, and getAdvertisingInfo should run it and return its AdvertisingInfo. Behaviour must stay as it is: a failed lookup gives an empty ID.

Right now AdvertisingIdFetcher extends a base class `m` and implements `o`. It takes an `f` as its continuation. It passes `L.INSTANCE` into invokeSuspend, calls `c.g()`, uses `v.b(result)` to rethrow a failed step, and calls `t.i(...)` as a not-null check on the Play services Info. From how they are used, these act like SuspendLambda, Function2, Continuation, Unit, the suspended-marker getter, throwOnFailure and checkNotNullExpressionValue, but the names themselves give no hint of that. On the Kotlin side, getAdvertisingInfo just evaluates `AdvertisingIdFetcher(context)` inside withContext(Dispatchers.IO), so the lookup never happens and the function never hands back an AdvertisingInfo.

I want to keep the class's shape and only swap each type for its kotlin.* counterpart. That means ResultKt, Unit, Continuation, IntrinsicsKt, SuspendLambda, Function2 and Intrinsics, with the arity still passed as 2 to super. I could rewrite the fetcher as a plain Kotlin suspend function instead. Keeping the structure leaves the try/catch logic untouched, though: any failure gives an empty ID, and a null ID is stored as an empty string. That limits the risk to type resolution.

In DeviceInfoUtil I plan to construct the fetcher with a null continuation and call invokeSuspend(Unit) directly, casting the result to AdvertisingInfo. This only works because the body never suspends. The getCOROUTINE_SUSPENDED value is fetched and then ignored, and throwOnFailure on Unit is a no-op, so the call returns the finished value on the IO dispatcher. I still need to check that SuspendLambda tolerates a null completion here. A test should pin down that getAdvertisingInfo returns a real AdvertisingInfo, and that when getAdvertisingIdInfo throws or yields a null ID, the returned id is an empty string rather than null or an exception.